The fragments that open VideoDetail2Activity each fill the ChannelInfo they pass in a different way. They use different fields for the video's identifier and the quality preference, and DiscoveredFragment sends a terminal type instead of a quality at all. The detail screen should get the same fields, with the same meaning, from every entry point, so it opens the right video at the user's chosen quality.

In DiscoveredFragment, both the pager click and the list-item click build a ChannelInfo. They put the asset id into assetId and contentId, copy updatePeriods, and set terminalType from AppPreferences.getTerminalType(). Other callers set the identifier into assetId, channelId, code or the single-letter field a, and the quality into quality or b. So the detail activity gets no consistent key for the video. From DiscoveredFragment it gets no quality preference at all. The fix is to agree on one name per meaning. vodId holds the identifier to open, qualityIndex holds the stored quality from getQuality(), and from holds the source tag.

Here I change assetId to vodId and replace the terminalType assignment with qualityIndex = getQuality(). I leave contentId, updatePeriods and the pager's extraParams = "NULL" as they are. The sibling fragments need the same renames. VideoDetail2Activity and ChannelInfo also need checking, so that reads of the old fields move to vodId and qualityIndex and nothing still depends on terminalType from this path. Whether contentId and extraParams are still read there also needs a look. A test should open the detail screen from both DiscoveredFragment paths and confirm that vodId equals the item's asset id and qualityIndex equals the saved preference.